The share destinations mix two styles. Icon, action type and name are overridden as getter functions, while isAvailable is already a Kotlin property in some classes. Every destination should expose iconResId, actionType and nameResId as properties, the same way as isAvailable. The API reads consistently and Kotlin callers use property syntax.

Today ClipboardShareDestination overrides getIconResId(), getActionType() and getNameResId() as functions. It already overrides isAvailable as a val with a getter. That points to a ShareDestination base that is moving to abstract Kotlin properties, probably as a Kotlin base class or one converted to Kotlin. Once the base declares val iconResId, actionType and nameResId, the old function overrides no longer compile. Every subclass has to switch together: Default, FacebookStory, Twitter, WhatsApp, SnapchatStory and Clipboard. Twitter, WhatsApp and Snapchat also still override isAvailable() as a function, so that one converts too.

I use a custom get() and not a stored val. Facebook and Snapchat return nameResId based on a feature gate that is checked on each access, and isAvailable depends on installed packages at call time. Caching any of these at construction would change behavior. For Clipboard the values are constants, so a getter costs nothing and keeps the form uniform. Call sites that use the getXxx() methods still need a look: Java callers keep working through the generated getters, but Kotlin callers must use property access. A test should pin down that each destination still reports the same icon, action type and name, and that the gated name follows the flag.